The query callable that reads favorites from the database is hard to follow. Its constructor parameter is just called `i`. Its cursors and column indexes carry generic names such as `iQuery`, `iQuery2` and `columnIndexOrThrow` through `columnIndexOrThrow4`, and its entity variables are numbered. Anyone checking how the single-favorite and favorite-list queries map rows has to decode these names first. I want the class to read clearly, with names that say what each value is, and with no change at all in behaviour. That includes the null-on-empty result, null favorite handling and cursor closing.

Right now `QueryCallable` takes a `FragmentStore`, a `RoomSQLiteQuery` and an int that it stores in `kind`. In `call()` it switches on that kind. Case 0 runs the query through `DBUtil.query` against the `RoomDatabase` held in `source.uri` and looks up the "id" and "favorite" columns. If `moveToFirst` succeeds it builds one `FavoriteEntity`; otherwise it returns null. The default branch does the same lookup, walks every row into an `ArrayList` presized to `getCount()`, and returns the list. Both branches close their cursor in a `finally`.

The logic is fine. The problem is the names. The parameter `i`, the cursors `iQuery`/`iQuery2`, the four numbered `columnIndexOrThrow` locals, `favoriteEntity2`/`favoriteEntity3`, `arrayList` and a method-level `string` all say nothing about their role. I'm already giving the same treatment to neighbouring classes, such as `VerbPagingSource` and its `kind` and `itemCount` parameters, so this class should match.

I plan a pure rename. The parameter becomes `kind`, to match the field it feeds. In case 0 the cursor becomes `cursor`, the indexes become `idIndex` and `favoriteIndex`, the new entity becomes `entity`, and the hoisted `string` becomes `favorite`. In the default branch the cursor becomes `favoritesCursor` and the list becomes `favorites`. I could restructure things instead. I could fold the `favorite` local into a ternary like the default branch uses, or pull the row mapping into a shared helper. I'm not doing either, because keeping the control flow identical keeps the review trivial and the risk near zero.

One Java detail needs care. `idIndex`, `favoriteIndex` and `entity` are declared in both the case 0 and default arms. They do not collide, because each lives inside its own `try` block, so the scopes are separate. The cursors are declared directly in the switch body, which is one scope, so they need distinct names: `cursor` and `favoritesCursor`. The `favorite` local is declared at method level before the switch and is only used in case 0, so renaming it there is harmless. The existing comments stay put. They note the `ClassCastException` if `source.uri` is not a database, the null result on an empty cursor, null favorite columns staying null, and the presized list.

Nothing outside this file should need editing, because the constructor signature keeps its types and order; only the parameter name changes. Callers such as the favorite view model code probably construct it positionally, but I'll still look over them. `FavoriteTask`, which uses `FragmentStore` and `QueryCallable` nearby, is getting a similar tidy-up in the same pass.

A test should pin down behaviour on both kinds. Kind 0 on an empty table returns null. On a row with a NULL favorite it returns an entity with that id and a null favorite. On a normal row it returns the stored string. The other kind returns every row in cursor order with the same null handling, and an empty list for an empty table. Ideally the test also checks that the cursor is closed after both success and failure, since the rename touches every `close()` call.